The thread-check utility has opaque names: the class `logWx` and methods `values()`, `JSONException()` and `AuthFailureError()`. Callers cannot tell what each one checks. Rename them so the names say whether code expects the main thread or a background thread, and update every call site.

In this file, `refreshState` calls `logWx.values()` before `ServerError()`. That call only returns whether the current looper is the main looper. The helper class documents that its checks never throw. The result is ignored, so the call only marks intent, and the name `values` hides that intent completely. The same is true for `AuthFailureError()`, which asserts off-main, and for `JSONException()`, the raw main-thread test. I am renaming the class to `ThreadUtils` and the methods to `isMainThread`, `checkMainThread` and `checkNotMainThread`.

I am not turning these checks into assertions that throw. That would change behavior for every caller, and the class comment says a wrong thread does not stop the caller. This file only needs its import and the one call updated. The other callers must change at the same time, including DiskCache's off-main check and a comment in UserAgentImpl that names the old method. There is no behavior to test beyond compilation. A small test could confirm that `checkMainThread` and `checkNotMainThread` return opposite values on the same thread.